The location screen's fragment no longer lines up with the shared fragment and view helpers it builds on. It still overrides the old layout and binding hooks, uses the old click helper, and refers to an old name for the "other" place type, so it fails to compile with everything else. It should build again and behave as before: the saved-places strip, adding a place and the edit-places link all still work.

LocationFragment overrides getLayoutResId and inflateBinding from BaseFragment, wires tvEditPlace through ViewClicks.onClick, and opens the new-place form with FeedDestination.PlaceType.OTHER. The shared code has moved on. The new PlaceDetailFragment overrides getLayoutId on the same BaseFragment, so the layout hook is now getLayoutId. The binding hook is probably now createBinding, with click wiring on ViewUtils.onClick and the place-type enum under FeedDestination.SearchType. Because these are @Override methods, keeping the old names fails to compile, and dropping them would leave the base class calling defaults. The fragment would then lose its layout and binding, and binding must exist before showPlaceList or onViewCreated read it.

I'll rename the fragment's overrides and references to match the shared API. Keeping shims or aliases for the old names in the base class would only spread the drift. The ViewClicks import goes, since ViewUtils is already imported. Everything else stays as it is: LocationBinding.inflate, PlaceDetailActivity.Companion.newIntent with a null place, and request code 112, which still has to match the check in onActivityResult so an added place reloads the list. I still need to confirm that createBinding and SearchType.OTHER are the exact names used elsewhere. A Robolectric test should open the location screen and check that the places strip fills in. It should also check that tapping add launches PlaceDetailActivity for result 112, and that the edit link starts PlacesActivity.